Fill formats are set and read through opaque accessors such as setIntKeyTwo, setIntKeyOne, setDoubleKeyOne and getDoubleKeyTwo. These say nothing about what they hold: the fill type code, the blip (picture) index, the opacity and the secondary opacity. That makes the fill-type handler, the table fill code and the shape converter hard to read and easy to get wrong. Callers should use accessors whose names say what each value means. Behaviour must stay exactly as it is.

In the fill-type handler, each recognized fill type name is matched ignoring case and maps to a numeric code stored with setIntKeyTwo. Background is 9, frame is 3, the three gradient variants are 10, gradientUnscaled is 4, pattern is 1, solid is 0 and tile is 2. gradientCenter also updates the existing gradient's focus bounds. An unlisted name keeps the previous code, and the format is still stored back on the current shape. Nothing here is wrong in logic. The trouble is that "int key two" hides that this is the fill type. Elsewhere, int key one is the blip index, double key one is the opacity and double key two is the secondary opacity. The table fill code and the shape converter even need comments to explain this.

I'll switch callers to the named accessors: setFillType here, and setFillType, setBlipIndex, setOpacity, getSecondaryOpacity and their getters in the fill-format context, the table fill helpers and the shape converter. The codes stay the same, including -1 for a mixed table selection. I won't touch the additional-property key FillFormat.intKeyOne that the picture blip uses. Renaming that would be a wider change, and I want this one to be purely about names. The named accessors must read and write the same underlying values as the old ones, so that FillFormat data that is stored or copied keeps round-tripping. A test should map each fill type name, including mixed case, to its code. It should check that an unknown name leaves the code as it was. It should also round-trip a table fill context through FillFormat and get back the same type, alpha and blip index.